The UI test setup carries an option for whether the stub tenant leaves the app passcode to the user, but every caller asks for the default. The passcode test still stops the server it started and starts another one just to pass that default again, and the session test spells it out too. The same four steps that answer the passcode prompt and return to the passcode settings are copied into the biometrics test twice. I want the tests to start one server and keep it, the server helper to offer only the timeout override, and the prompt steps written once, with unchanged behaviour.

Right now `ConnectionRun.startServer` takes `sessionTimeoutSeconds` and `appPasscodeOptional`, and the second defaults to true. When there is no timeout and the flag is true, it starts a plain `StubServer`. Otherwise it reads the stub data file, sets the timeout if one was given, always writes `appPasscodeOptional`, and serves a temporary copy. Its own comment says the flag works "as in its data", so the true default probably matches what the stub data already holds. Every call I know of either leaves the flag alone or passes true. In `PasscodeJobsTest`, `server` is a `var` only so the biometrics test can stop the field's server and start a new one with `appPasscodeOptional = true`, which gives the same setup it already had. `SessionJobsTest` also passes true along with its 2-second timeout.

Since no test asks for a mandatory passcode, the flag is dead weight. I am removing the parameter. No timeout then means a plain `StubServer().start()`, and a timeout means only the timeout is patched into the data. I am moving the "leaves the passcode to the user" note into the doc comment, because that is now simply how the server behaves. I considered keeping the flag for some future mandatory-passcode test, but an option nobody uses hides the real setup and invites copy-paste restarts like the one in the passcode test. It can come back when a test actually needs it. With the restart gone, `server` becomes a `val`, and the `@After` stop still closes the one server the test started. The `SessionJobsTest` call drops its flag argument and keeps the timeout. Its comment about the tenant leaving the passcode to the user stays true. Any other caller that passes the flag will no longer compile, so I need to search for those.

In the biometrics test, turning biometrics off and turning the passcode off both do the same four steps: wait for `disablePasswordFragment`, type into `paswordField`, tap `menu_action_done`, and wait for `passwordSettingFragment`. I am pulling these into a private helper that takes the `ConnectionRun` and the code. The two calls differ only in the code, "Passcode1" and then "Newcode22" after the change, so each call site now shows just which passcode is expected at that point.

The tests themselves stay the same, and the assertions are what should hold. After the first prompt, `PasscodeState.PASSCODE_ONLY` and `firstSwitch` off. After the second, `PasscodeState.NO_PASSCODE` and `secondSwitch` off. Disabling the passcode only works if the tenant allows it, so if the stub data did not actually make the passcode optional, the last step would fail and show it. The session test's Skip button depends on the same setting and checks it as well.